The BLE mesh tests each build their own setup by hand. They log in, create a home, ask the cloud for a mesh, run the mesh activator over the virtual lights and collect the device ids they get back. Some tests then connect a light over BLE and spin the main looper until the mesh controller reports it is connected. BleMeshControllerTest and the mesh group panel presenter test carry near-identical copies of this, so any change to pairing has to be made in several places. I want one shared way to get a home with paired mesh lights, and a linked proxy, that every mesh test uses.

Right now BleMeshControllerTest.provisionedNodesAreControlledThroughTheProxy does all of its setup inline. It calls fx.registerAndLogin, creates a "Flat" home with a "Hall" room, and calls createBleMesh on the IThingBlePlugin's bleMeshManager with a callback into an AtomicReference slot. It then builds a ThingBlueMeshActivatorBuilder over the lamp and strip as SearchDeviceBeans, collects devIds in onSuccess and waits for onFinish. After that it connects the lamp with a BleConnectBuilder and loops on the main looper in 100 ms idles, sleeping 5 ms each turn, until bleMeshControlManager.isConnected or 20 seconds pass. RNMeshGroupPanelPresenterTest repeats the first half almost word for word, just with its own inline IThingResultCallback for the mesh.

The cause is plain duplication, and more mesh tests will probably want the same setup. I will pull the setup into a test-only file in the com.calverex.sdk.ble.core.blemesh package. It gets two pieces. The first is an extension on CloudFixture, homeWithMesh(vararg lights), which returns the home id paired with the list of paired device ids, so callers can destructure it as (homeId, paired). The second is a plain function, linkProxy(devId), which returns the IBleMeshController once the wait loop ends. I am making homeWithMesh an extension because it leans on registerAndLogin, createHome and await from the fixture. linkProxy needs only the plugin service and the looper, so it doesn't need the fixture.

I could have put these on a shared base test class. But the presenter test lives in another package and already has its own setup and teardown. Top-level functions it can import are simpler than inheritance.

There are some details to keep. An activator error still sets the slot to an "error:code" string, and the helper asserts that the result equals true, so a failed provisioning breaks the calling test at that point, as it does today. The paired list keeps the order in which onSuccess arrives. That matters because the controller test destructures it as lampId and stripId, the same assumption the inline code already makes. linkProxy must not assert connection itself. It returns the controller even on timeout, so the caller's assertTrue(controller.isConnected) and the proxyDeviceBean check stay in the test and give clearer failures. The helper makes its own mesh callback, which means the controller test's local callback(slot) helper may have no users left. I still need to check whether other tests in that class use it before deleting anything.

Other things have to change with this. The controller test drops its PluginManager, builder, bean and plugin imports and its private ble getter. I also need to check whether the remaining body still uses Looper, Duration and shadowOf elsewhere before I remove those imports. The presenter test switches to homeWithMesh and drops its own copy and its ble getter. I should look for other mesh tests that might carry the same code.

Since this is pure refactoring, the check is that both tests keep their behaviour. In the controller test, the lamp becomes the proxy and controller.proxyDeviceBean.devId equals lampId. In the presenter test, the group built from paired still works. Neither test should gain new assertions. The existing ones are the coverage.